The baseline search screen has no source for the current user's stored sections and their questions in the user's language. The app module should supply one, and a search repository built on it and the section repository, so the search screen can list and query baseline sections.

Today the module's only survey provider builds a SurveyRepositoryImpl from prefs, surveyDao and didiInfoDao. Nothing wires what the search view model needs, and that view model is moving from usecase.SearchRepository to app.search.SearchRepository. The new app.survey.data.SurveyRepositoryImpl reads sections by user, survey and language through SectionDao and questions through QuestionDao. So I am adding a provider that passes it prefs, sectionDao and questionDao. I am also adding a provider that combines that repository with SectionRepository into the search repository. I use fully qualified names because the simple names SurveyRepositoryImpl and SurveyDao already belong to the older types in this file.

The surveyRepositoryFull provider takes several DAOs and ApiService but uses only three of them. I still need to check that the graph can supply every one of those parameters. Tests should pin down three things. getList sorts sections by sectionOrder, keeps only the first count, and sorts questions by order with a null order treated as 0. The language falls back to 2 when prefs has none. The search repository hands back the same survey repository instance it was given.